The listener that sends the credit-pay request once a location arrives uses placeholder names such as paramSmsCodeCallback, localCreditPayRequest, str1 and str2. This makes it hard to tell which string is the SMS code and which is the merchant value. It should read clearly, match its sibling listeners, and behave exactly as it does now.

When onLocationResult fires, SmsSendWithLocationListener takes the callback's smsRequester. It reads the code from owner.smsDialog and the value from owner.merchantInfo, then passes both to requestCreditPay along with the device info and location before calling start(). The names tell nothing about this, so a reader has to trace each field to learn that str1 is the code and str2 is the merchant value. I am renaming the constructor parameter to callback, the listener parameters to location and deviceInfo, and the locals to request, smsCode and privateKey. I use the same names in the sibling listeners so they read alike.

This is a naming pass only. The existing comment notes that the code is read when the location arrives, and I leave that comment and that behaviour untouched. The main risk is swapping the two strings, because they share a type. A test should pin that requestCreditPay receives the dialog code first, then the merchant value, then the device info and location, in that order.